The test library that builds game markets and campaign lists uses poor local variable names. In each gameMarket factory the campaign list is called `x`, and so is the first campaign in `listOfCampaigns`. The loop variables that build the segment list are named `Gender`, `Income` and `Age`, capitalized like type names. This makes the fixtures harder to read and goes against Java naming conventions. It is part of a wider naming cleanup across the project. Rename these locals to descriptive lowerCamelCase names. Behaviour must not change: every factory should still build exactly the same segments, campaigns and markets.

In this test library, `gameMarket`, `gameMarket0` through `gameMarket3` all follow one pattern. Each one gets an immutable list of `GameMarketSegment` from one of the `listOfGameMarketSegments` variants. It then builds an `ArrayList<Campaign>` from one of the `listOfCampaigns` variants and passes both to `StructureCreation.testGameMarketCreation`. The campaign list is held in a local named `x` every time. The segment builder nests five loops, over gender, income, age, device and ad type, and feeds the first three into `MarketSegment.compundMarketSegment3`. Those first three loop variables are capitalized as `Gender`, `Income` and `Age`, while `device` and `adtype` are lowercase. In `listOfCampaigns` the first `Campaign` is also bound to `x` so that `updateReachSoFar(500)` can be called on it before it is added.

The names are the whole problem; nothing is broken. `x` says nothing about its contents, and a reader scanning a fixture has to look back to the declaration to learn that it is a campaign list. The capitalized loop variables look like types or constants at a glance, which is confusing right next to the `MarketSegment` enum constants they range over. The same kind of cleanup is happening in other classes: single-letter outcome variables in a test driver, the misspelled `gameMarkeSegments` parameter and the capitalized `PublisherName` in `Campaign`, `avera` in the statistics code, and `reserveTypePrice` in the static info handler. This file should match.

I am choosing plain renames: `campaigns` for the list in each factory, `campaign` for the single instance in `listOfCampaigns`, and `gender`, `income`, `age` for the loop variables. I considered folding the five near-identical factory methods into one helper that takes the segment and campaign suppliers. That is a structural change, though, and it would widen what reviewers must check. It also falls outside a naming pass, so I'm leaving the duplication alone. I'm also leaving `gms` and `gameMS` as they are. They are terse but readable, and renaming them too would grow the edit without much gain. The misspelled `compundMarketSegment3` method is declared elsewhere, so renaming it would touch other files. It stays as is here.

All the renamed variables are method-local, so nothing outside these methods can refer to them and nothing else has to change. I need to check that no new name collides with one already in scope. In the factories the other locals are `gms` and `gameMarket`, so `campaigns` is free. In `listOfCampaigns` the list is `listOfCampaigns` and the parameter is `gameMarketSegments`, so `campaign` is free. The loop names `gender`, `income` and `age` do not shadow anything in that method.

The argument order and values stay exactly the same. That covers the constructor arguments of the first campaign, the reach update of 500, and the segment constructor values of 313, the empty string and 0.1. The iteration order of the nested loops is also unchanged, so the generated segment list comes out in the same sequence.

No new test is needed, since the observable output is identical. Running the existing tests that use these fixtures should confirm that they compile and still pass. If anything is worth pinning down, it is that a market built by `gameMarket` still holds the same number of segments and campaigns. It should also check that the first campaign's reach so far is still 500, which shows that the renamed `campaign` reference is the object that reaches the list.